AuthorizationRepository still talks to the network response classes the old way. It treats AgentSaveResponse and SettingsAuthGetResponse as generic types. It fetches the originating request through a type-parameterised getRequest call. It reads result and data through explicit getter calls. The response types now expose these as plain, non-generic members, so the repository is out of step with them and should be brought back in line.

The agent save, login code send, auth settings fetch and account activation flows must behave exactly as they do now. Only the way the repository reads the responses should change.

Each network call in this repository uses the same pattern. It registers a one-shot EBus subscriber inside suspendCoroutine, sends the request through networkProvider.sendIfNotExecuted, and resumes when a GeneralNetworkEvent of the right type arrives whose request is the same instance as the one sent. Four places use it: the agent save, the login code send, requestAuthSettingsSuspend and the account activation. Today they declare AgentSaveResponse<*> and SettingsAuthGetResponse<*> with a star projection. They fetch the originating request with getRequest<AgentSaveRequest>() and similar calls, and read getResult() and getData() as functions.

The need comes from how the response classes are declared now. As far as I can tell they no longer carry a type parameter, and they expose request, result and data as properties. I should still confirm each class to be sure. Once that holds, the star projections, the explicit type argument on getRequest, and the getter calls no longer match what the types provide. The repository has to follow them, so this is a matter of keeping it consistent with the API rather than a change in behaviour.

I only need to change how each member is named. I drop the <*> from the declared variable types, from the is checks and from the as casts. I replace getRequest<...>() with the request property, and getResult()/getData() with result/data. The reference comparison against request stays as ===. That identity check is what keeps the listener from grabbing a response to some other agent save or settings fetch, so it must not turn into an equality check. I could instead keep a local helper that hides the access style, but that only adds indirection for a plain property read. The as casts after suspendCoroutine could in principle go away if the coroutine were typed to the concrete response. I leave that alone to keep this change narrow.

getAppVersion() and getOsVersion() on the agent save response stay as calls. I am not touching how those are exposed, and whether they could become property access is something to check separately. The branching stays the same. On the agent save, result 0 saves the versions and may resume a pending activation, and result 108 emits true on _appUpdateNeededFlow. For the settings, only result 0 logs and emits data into _authSettingsFlow. The completed-task loading that runs whatever the result also stays as it is.

Some edge cases need care. Removing the type parameter from the is check must not widen what matches. The identity comparison still narrows it to this exact request. For the login code and activation responses, only the request access changes, because those classes were never written with a type parameter here. If the data property is nullable, tryEmit has to accept that. I should check that the flow's element type lines up the same way it did with getData().

A test should pin down that each flow resumes only on a response whose request is the identical instance, and ignores one built from an equal but distinct request. For the agent save it should check that versions are saved on result 0, that the update-needed flow fires on 108, and that nothing is saved otherwise. For settings, it should check that data is emitted only when result is 0.